In QuickTablePage, the image-handling code casts msg.obj to Bitmap when it only compares it by reference against the scaled result. That cast does nothing and clutters the code. Similar redundant casts sit in the sibling table pages and the main activity. The casts should be removed without changing behaviour, especially the rule for when the source bitmap is recycled.

Both handler branches in QuickTablePage scale msg.obj with Bitmap.createScaledBitmap. They recycle the source only when the result is a different instance, because createScaledBitmap can return the same object when the size already matches. The check is written as bm != (Bitmap) msg.obj. Reference comparison between a Bitmap and an Object compiles without the cast, and the cast cannot change identity, so it is pure noise. I'll drop it in both places. The cast inside ((Bitmap) msg.obj).recycle() has to stay, since recycle needs the Bitmap type.

The same comparisons in QuickTablePageNine and QuickTablePageEight get the same treatment, along with the view casts before getId() and removeView in WallpapersHD. None of this should alter runtime behaviour. A test could still pin down the edge case: when the cell size equals the source size, the shared bitmap must not be recycled and must remain usable from the cache.